The ManualSMC constructors name their second metric's parameters mName and mId, which reads like "metric" rather than "metric B" and sits badly beside the existing doc comment about A name and B name. Relatedly, Metric's accessor Name() actually returns the metric id. Names should say what they hold.

Both ManualSMC constructors take aName for metric A but mName for metric B, and the six-argument one also takes aId and mId; they store mName and mId into metricBName and metricBId. The doc comment above already describes the arguments as A name, B name, forward, backward, so the "m" prefix is just misleading. Renaming the parameters to bName and bId aligns them with the fields and the comment. This is purely cosmetic inside the constructors, with no behavior change. Assignment order and the fw/bw handling stay the same, and metricAname keeps its existing lowercase spelling, which I leave alone to avoid touching other code.

Alongside this, Metric.Name() returns the metric field, which holds an id, not the display name, while metricName() exists separately. I rename it to metricId() and update the caller in DbConnect's tree-building loop that looks up leadingTo by it. Any other callers of Name() probably need the same update, so I'll search for them. No new test is needed beyond compiling and confirming existing ManualSMC and tree-building behavior is unchanged.